Across the API helper classes (AppApi, ShopApi, GoodsApi), every method that parses a server reply stores the parsed JSON in a local named UploadHeadjson. The name makes sense in the upload method but is misleading in the list queries, the feedback submission and the shop lookups. It makes readers think each method deals with a head-image upload. I want one neutral, consistent name for the parsed reply in all of these methods. Behaviour must stay exactly as it is: same keys read, same toasts, same error handling.

Each of these methods follows the same pattern. It gets a response string from utils.getRequestWithParams, utils.postForm or utils.postMultipart and wraps it in a JSONObject called UploadHeadjson. It reads "code", and sometimes "message", from that object. When the code equals "1000" most of them read "data", either as a string that is re-parsed or through getJSONObject. In AppApi the same local shows up in the list fetch, in the feedback post that casts the context to Activity and finishes it, and in the multipart image upload that pulls "id" out of "data". The name probably came from copying the upload method and only fits there.

I will rename the local to json in every method, and I will leave the other locals (code, message, info_data, codeJson, dataJson) as they are. I considered adding a shared helper that parses the reply and checks the code. The methods differ in ways that would be lost, though. Some read "message" before the code check and some read it only on failure. One ShopApi method calls getJSONObject("data") before the check, so a non-object "data" throws into the catch. A helper would also start moving behaviour around, and this change is meant to be rename-only.

The rename has to be applied consistently in ShopApi and GoodsApi too, so all three helper classes end up with the same name. Because each variable is local and every use is inside its own try block, no signatures change and no callers are affected. A test should check that parsing is unchanged. Success and error replies should give the same map contents, and a "data" value of "[]" in the AppApi list should still mean no entries.